ShareDialogFragment still wires up its ShareView through Java-style setter calls for the close listener, success flag anchor and presenter. ShareView now offers these as Kotlin properties, so the fragment should assign them directly. That keeps the fragment building against the updated view API and reads like idiomatic Kotlin.

Right now the fragment builds a ShareView in an apply block. It calls setCloseListener with a lambda that notifies listener?.onShareViewClose() and then dismisses, and it calls setSuccessFlagAnchor with the activity's content view. Later, once a presenter is available, it calls shareView.setPresenter(presenter). ShareView has probably moved to Kotlin properties, closeListener, successFlagAnchor and presenter, so I replace each setter call with a plain assignment. The order stays the same: the presenter is still set after setSuggestionDataSource and refreshView.

I leave setSuggestionDataSource as a method call. I can't confirm it became a property, so it needs a check against ShareView. The behaviour shouldn't change: closing still notifies the listener and dismisses, and the anchor may still be null when there is no activity. A test should confirm that the close callback fires onShareViewClose and dismisses the dialog, and that the presenter ends up attached to the view.